The cast message classes type their repeated-field lists as FieldDescriptorList, seeded from ProtoDefaults, while other parts of the codebase use a different shared read-only list abstraction. PairedFieldMessage should use that same list type and empty default, so that all message classes agree on one list contract.

PairedFieldMessage declares primaryFields as a FieldDescriptorList set to ProtoDefaults.EMPTY_FIELDS, and secondaryFields starts out aliasing that same instance. The app.ads package already has ReadOnlyList and ImmutableArrayList.EMPTY, and MessageList and ProtoFieldSource are being moved to extend ReadOnlyList. For code that hands these fields around, the field types need to match those interfaces. So I retype both fields to ReadOnlyList, initialize primaryFields from ImmutableArrayList.EMPTY, and keep secondaryFields = primaryFields so the two fields still start out sharing one empty instance. An adapter that wraps the old type would only keep two parallel list hierarchies alive, so I'd rather not add one.

QuadFieldMessage, MediaQueueMessage and MediaStatusProto get the same swap, and SessionMessage keeps attributes typed as MessageList but seeds it from ImmutableArrayList.EMPTY. Any accessor or mutator in this class that casts or assigns these fields still needs a look, to be sure it compiles against ReadOnlyList. A test should check that a fresh instance reports empty lists for both fields and that the default instance registers correctly.